Each item in the word-selection menu shows the item's title as its text label. The menu should show the item's icon glyph there instead, keeping the larger size for the selected item and its offset, so items are recognisable at a glance in this compact strip.

Inside WordItemContent, each menu item renders a text element through H.e1_2.b, passing menuItem.title as the content. The font size is 23 when the item is selected and 18 when it isn't. The modifier is offset by floatValue of the callback times 0.4 when selected and by 0 otherwise. The text is what needs to change, because the title is the wrong thing to show here. The simplest fix is to pass menuItem.icon to the same call and leave the modifier, font size and trailing arguments untouched. That keeps the selected-item animation and the composer's node balancing as they are, including the q(true) that closes the box node.

This only works if icon is a string, or something the same text call accepts. I still need to check the menu item type and any other files that define or fill it, so that every item has a non-empty icon value. I should also check whether the title is still needed somewhere, such as for accessibility labels. A test should confirm that the rendered text equals the icon for both selected and unselected items, and that the selected sizing stays the same.